Opening a videos tab for an event or page that is no longer in the loaded data crashes instead of showing anything. It should instead show the usual "no videos" empty text, the same as for an item that has no videos.

In VideosFragment, the videos list is filled only when the event or page lookup finds something. When the id no longer matches, videos stays null. The code then calls Collections.sort on it and then videos.isEmpty(), and both throw. The fix is to sort only when the list is non-null, and to treat null the same as empty. That way the thumbnail grid is hidden and videos_empty_text is shown. I could have set videos to an empty list at the start, but the lookup code probably relies on null meaning "not found". Guarding at the point of use keeps the change local, and a comment makes the intent plain.

A test should add a fragment made by newFragmentInstanceForPage with an id that doesn't exist, such as 999. It should check that the empty text is visible. The event path takes the same guard. The empty-title section-header fixes in the list adapters belong to the same robustness pass.